The task runner that handles keyboard show/hide, semantics diffing and emoji font loading is written against a set of in-project types rather than the androidx types its payloads actually are. The wrong types are the collection maps and sets, the font loader and font result, the metadata result, the typeface helper and the completion callback. The keyboard path even reaches show/hide through an unclear double cast of a preferences object. The runner should use the androidx collection, core graphics, font provider and emoji2 types directly. Behaviour must stay the same: same callbacks, same cleanup, same trace sections.

Right now `TaskRunnable.run` switches on a case number and casts `payload` to whatever it expects. The keyboard case pulls `focusInputState.inputManager` as a `support.ClipHistory`. It then shows or hides the keyboard through `((config.AppPrefs) ((config.AppPrefs) mViewProjection.prefs).sharedPrefs)`. The semantics case reads `previousSnapshots` as `collections.IntObjectMap` and `currentIds()` as `collections.ObjectSet`, and it walks their `metadata`, `keys` and `values` arrays by hand. Case 10 treats the payload as a `fontloader.FontLoader` with `lock`, `callback`, `fetch()` and `release()`, and it builds an `EmojiMetadataResult`.

The problem is that these names do not describe what the objects are. The input manager is really androidx's `InputMethodManagerImpl`, and the keyboard is toggled through `softwareKeyboardControllerCompat.mImpl`, not through a preferences object. The cast chain hides that and would fail the moment the real field types show through. `currentIds()` is also not a set. The code reads a `values` array from it, so it is an int-keyed map. The font payload is emoji2's `FontRequestEmojiCompatConfig.FontRequestMetadataLoader`, and the result type is `MetadataRepo`.

I could keep the local types and add adapters around the androidx objects. That would just add another layer whose only job is to mirror fields that already exist. So I am typing everything directly against the library: `MutableIntObjectMap`, `IntObjectMap` and `ScatterMap` from androidx.collection. From core I use `TypefaceCompat.sTypefaceCompatImpl`, `TypefaceCompatUtil.mmap` and `FontsContractCompat.FontInfo`. From emoji2 I use `MetadataListReader.read`, `MetadataRepo` and `EmojiCompat.MetadataRepoLoaderCallback`. The old imports for the local types and `config.FontProviderHelper` go away.

Some edge cases have to survive unchanged. If `mCallback` is null under `mLock`, the loader returns before fetching anything, and `cleanUp()` is not called. A result code of 2 still enters the empty synchronized block. Any non-zero code still throws the "fetchFonts result is not OK" exception, and the outer catch routes it to `onFailed`. A null buffer or typeface still throws "Unable to open file." Every `Trace.beginSection` keeps its matching `endSection`, and the callback is still read under the lock on both the success and failure paths, followed by `cleanUp()`. In the semantics pass, the loop bounds of `control.length - 2` stay as they are. Clearing `previousSnapshots` still waits until both diff passes are done.

A few things still need a look. Some members I now touch directly may not be reachable from this package: the map `metadata`, `keys` and `values` fields, `mLock`, `mCallback`, `retrieveFontInfo()` and `cleanUp()`. That has to be checked, because some of them are probably package-private or internal. Other files have to change in step. The semantics updater must declare `previousSnapshots` and `currentIds()` with the new types, and `FocusInputState.inputManager` must change too. The config map behind `semanticsConfigNode.config.map` must become a `ScatterMap`. The now-unused local types can probably be deleted once nothing else refers to them.

Tests should pin down behaviour, not types. Toggling direction should call `show()` for true and `hide()` for false on the keyboard controller. For emoji loading, a successful fetch should call `onLoaded` once with the repo and then `cleanUp()` once. A non-zero status, or an unreadable file, should call `onFailed` once and then `cleanUp()`. With no callback, neither a fetch nor `cleanUp()` should happen. For semantics, a fixed before-and-after tree should produce the same events as it does today.